Dialogs and list adapters across the app cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant because findViewById is generic, and lint flags them. We want them gone everywhere, with no change in behaviour, to cut noise and warnings.

In NotifyDialog.onCreate, tvTitle, tvMessage and txtNote are each obtained with an explicit (TextView) cast on findViewById. The other dialogs and adapters do the same for TextView, ImageView, ListView, ProgressBar and RippleView. Probably the SDK in use declares findViewById as returning a generic type T that extends View, so the cast is redundant and inference from the target type does the work. I drop the casts and leave everything else alone, including the findViewById(R.id.tvCancel).setOnClickListener call, which never had a cast.

The calls that assign to a plain View, such as divider and okButton in MultiChoiceDialog, already had no cast and stay as they are. One edge case: a cast passed straight into a method argument can matter for overload choice. Every site I touch assigns to a typed local, field or holder member, so inference is unambiguous. The compile SDK level still needs a check, because without the generic signature these lines will not compile. Nothing changes at runtime, so a successful build is the real test.